On the PR item entry screen, the rep profile, the pending order list and the order details come back by EventBus events. If an answer arrives while the screen is stopped (for example, the user has briefly switched apps), it is lost. The screen then stays without the rep name, campaign picker or cart contents. When the screen becomes visible again, it should show an answer that came while it was stopped, and apply it once only. An answer meant for a screen that has since closed must not show up in a new one.

Today the three handlers in ItemEntryActivityForPR are plain subscribers for RepProfileDataAvailableEvent, RepPendingOrderListDataAvailableEvent and RepOrderDataAvailableEvent. The profile is requested once, guarded by isProfleAPITriggered, and its reply drives the rest. The pending order list leads to an order-details request. The profile handler also clicks the campaign label to open the picker. Registration probably comes from the base class in onStart and ends in onStop. So an event posted while the activity is stopped has no subscriber and is dropped, and the chain stalls. Because the profile flag is saved, it may never be re-requested.

One option is to register for the whole activity lifetime instead. I don't want that: the profile handler opens a dialog, and doing that, or changing views, while the activity is stopped is the wrong moment. Keeping the onStart/onStop window and making these events sticky means a late answer waits until the next onStart and is handled then. Each handler removes the event it received, so a later stop/start doesn't replay it. I remove the exact instance rather than the class, so that a newer event posted meanwhile isn't thrown away. Sticky events outlive the screen, so before the profile request I clear any leftovers of all three types. A screen that closed before its answer came must not feed the new one.

This only works if the helper posts these events with postSticky, and that still needs a look wherever they are posted. Other subscribers to the same event types need the same treatment. OrderSummaryActivityForPR also receives RepOrderDataAvailableEvent, so it clears the stale one before its request and removes it on receipt. The same applies to QRCodeActivity with the US profile event, AccountBalanceActivityForPR with the balance event, and SplashActivity with the content JSON event. Comments there that say stopped-time events are not delivered must be corrected.

Tests should cover four cases. A profile or order event posted while the activity is stopped is handled exactly once on the next start. It is not handled again after a further stop and start. A sticky event left from a closed instance is not applied by a freshly created one. When two screens both subscribe to RepOrderDataAvailableEvent, the one that takes it removes it.